The sell flow's currency sheet no longer builds, because the shared full-screen currency selector changed its API: the old state type and the old argument names are gone. The sheet should again show the supported-currency list, keep the current selection, and close when the user dismisses it.

CurrencySheet calls FullScreenCurrencySelector with CurrencySelectorState.Supported, selectedCurrency, headerTitle and onBackClicked. The selector in the currency package has been reworked. It now takes a ListType (SUPPORTED) as selectionMode, the value as currency, a searchPlaceholder string, and onClose in place of onBackClicked. So this call site is out of step and needs to be brought in line. The fix is a straight rename at the call site. I keep the same supported list, the same viewModel.currency and the same remembered callbacks. That is the CurrencySelector(viewModel) keyed on viewModel, and the hideSheet launch keyed on scope and sheetState.

One thing needs a look. The string R.string.currency_selector_supported_title used to be a header title and now fills searchPlaceholder. The wording may not suit a search field, so the text should probably be checked. Other modules that call the selector likely need the same edit. A UI test should confirm that the supported list appears, that picking a currency reaches the view model, and that closing hides the sheet.